The generated view-state dispatchers for our Moxy views, including the notifications filter presenter, are hard to read and maintain. They call members named c.b, c.a, S5() and e, and their command classes extend y1.b_2 and override a(v), so nobody can tell at a glance what each step does. The dispatchers should be written against the Moxy view-state API under its usual names. Commands should be real Moxy ViewCommand subclasses. Dispatch order, command tags and strategies must stay exactly as they are, so views keep receiving and replaying the same calls.

Every interface method in NotificationsFilterPresenter2 follows the same order. It builds an event holding the arguments and passes it to c.b. It returns early if S5() is true. Otherwise it calls the same method on every view in e and then passes the same event to c.a. Each nested event extends y1.b_2, passes a tag and a strategy class to super, and overrides a(v) to replay its view call. The class Javadoc already records the order, but in those opaque names. The meaning of c, S5 and e is unclear from this file alone, so the comments are the only guide to what they do.

The steps map directly onto Moxy's view-state vocabulary. c.b is the before-apply hook, c.a the after-apply hook, S5() the check that no view is attached, e the attached views, and a(v) the command's apply. I will rename each call site to viewCommands.beforeApply, hasNotView(), views and viewCommands.afterApply. Each event will extend moxy.viewstate.ViewCommand and override apply. The order does not change. beforeApply still receives every event, even when hasNotView() is true. The early return still skips both the view loop and afterApply.

I could leave the code as it is and add more comments, but every reader would still have to translate the names in their head. A wrapper that exposes friendlier names over c, S5 and e is another option, but it adds a layer that nothing else uses. Writing straight against the library types keeps this presenter the same shape as the other dispatchers being converted alongside it: NotSupportedViewDispatcher, ToolbarView and AboutViewProxy all get the same treatment. The superclass remains y1.a_2. I still need to check that it actually exposes viewCommands, views and hasNotView() under those names, probably through its own conversion. Otherwise this file will not compile. The same check applies to ViewCommand's constructor taking a tag and a strategy class and declaring an abstract apply.

Tags and strategies must stay exactly as written. ShowAllStatusesEvent and HideAllStatusesEvent share the tag "NotificationsFilterView::select_all_statuses_visibility" with listupdate.UniqueReplaceStrategy. The types pair shares "...select_all_types_visibility" in the same way. Because they share a tag, the later event of a pair replaces the earlier one. Other events keep their method-name tags with z1.d_2. ShowFilterListEvent still stores the caller's list references without copying them, so changes made to those lists before apply(v) runs will show up when it replays. That behaviour is unchanged, and I only adjust the comment that mentions a(v).

Beyond the code, the class and nested Javadoc need their c.b, c.a, S5() and e references replaced so they match the new calls. The remaining dispatchers in the project that still use c.b, c.a, S5 or y1.b_2 should be converted in the same pass. A mixed codebase would be more confusing than the current one. Any code that calls a(v) on these commands directly, or checks for y1.b_2, needs a look too.

A test should use a stub view-command store and a stub view. It should pin down that each method passes its event to beforeApply first. It should check that with no view attached nothing else happens: no view call and no afterApply. With a view attached, the view must receive the call and then afterApply must receive the same event instance. For each event class, the test should confirm that apply(v) invokes the matching view method with the stored arguments. It should also confirm that each show and hide pair reports identical tags and strategy classes.